The FNUtil helper that turns dp values into pixels is named getDipFromPixel, which says the opposite of what it does. Call sites that size dialogs and popups from screenWidthDp read as if they convert the wrong way. The helper should be renamed so its name matches the dp-to-pixel conversion and these call sites read correctly. Behaviour stays the same.

FNUtil.getDipFromPixel takes an int named dip. Per its javadoc and its comment, it converts that dp value to pixels using the resource density and truncates the result. In ChangePasswordDialog I pass it screenWidthDp minus popUpDialogOuterGap and use the result as the window width for setLayout, so the value really is treated as dp going to pixels. The name reads the other way round, and anyone checking this sizing code would suspect a unit bug. The fix is a rename to getPixelFromDip. Adding a second, correctly named method would leave the misleading one in place. The conversion body stays untouched, so the layout width is unchanged.

Because this is a public static method, every caller has to move with it. That means HWPickerFragment, HWQuantityDialog and FNErrorIndicator, including FNErrorIndicator's comment that names the method. The rest of the project still needs a search for any remaining references, because a missed caller will fail to compile. No behavioural test is needed. At most, an existing conversion check can be pointed at the new name.